In the battle code, the per-fighter array that holds the mana regeneration delay is called `cooldowns`. That name suggests it has something to do with skill or attack cooldowns. It does not: it only gates when a fighter's mana starts and continues to regenerate. Its own doc comment already calls it a regeneration delay. Anyone reading the regen loop or the battle initialisation is likely to misread what the array controls. The array should carry a name that says what it is. Battle behaviour, the initial values and the per-slot limit must not change.

The static byte array in `BattleScene` has one slot per fighter and starts at 10 in each slot. `initBattle` resets it to five 10s. In the regen loop, a fighter gains mana only when its entry is 0, along with the other conditions: the state is not 6, 2, 21 or 5, the action is not 8 to 11, `flashTimer` is 0, and mana is below stamina. When a point is granted, the entry is set to 1. Further down in the same loop, provided the state is not 6, 2, 21 or 5, every positive entry is decremented. So the value is a countdown before regeneration may happen. The first 10 ticks delay regen at battle start, and the 1 set after a gain is cleared in the same tick. The name `cooldowns` hides all of this, and the doc comment already calls it a per-fighter regeneration delay.

I'm going to rename the field to `regenDelays` and touch nothing else. That means the declaration, the reset in `initBattle`, the read in the regen condition, the write after a mana gain, and the decrement. The comment in the regen loop that names the array needs the new name too. The nearby comment that speaks of "the cooldown set here" could also be reworded, but it still reads sensibly, so I'll leave it alone. The field is private, so no other file can refer to it. Still, I'll search the project for any other `cooldowns` use, such as comments or strings, before finishing.

Edge cases come down to keeping behaviour exactly the same. The five-entry limit stays, along with the initial 10s, the set-to-1, and the decrement that only happens when the value is above zero. A quick check should confirm two things with an unchanged fighter setup. First, mana does not rise in the first 10 ticks. Second, afterwards an ordinary fighter still gains mana at the same rate as before.